The WebView JS-bridge callbacks, OpenUrlEvent among them, still log caught exceptions through the old LogUtil class. Logging is moving to a single AppLogger, and these handlers should report errors through it so that all bridge failures go to one logging path.

OpenUrlEvent reads the "url" field from the incoming JSON and calls ActivityNavigator.openUrl with request code 47. If parsing throws a JSONException, it calls LogUtil.logException with the tag "openUrl----->", the label "type_caught_exception" and the exception. The other bridge callbacks, such as SetTitleEvent, SetClipBoardEvent and OutputLogEvent, are switching from LogUtil to AppLogger, so this file has to switch too. Otherwise it stays on the old class and becomes the one holdout.

AppLogger.logError takes the same three arguments as the old call, so I only swap the import and the method name and keep the tag and label text as they are. The navigation and the try/catch structure stay the same. Before calling the migration done, I still need to check for any remaining uses of LogUtil elsewhere in the project. A useful test sends malformed JSON and confirms that no crash occurs and that logError receives the exception.